The hold-and-use coupon test ends by opening 牛乳 20円引き (C0004) and expecting its hold button to lead to a pick coupon's use step. 牛乳 is meant to be a plain coupon, the one a nearby store like 池袋店 lists under 値引き. So the test should check a plain coupon's path instead: its detail shows the sale layout, and its button holds it without using it.

At the end of the held-and-used scenario, after the list shows カップ麺 30円引き as 利用済み, the test opens C0004, clicks buttonHoldCoupon and calls assertUseStep with "牛乳 20円引き". That treats 牛乳 as a pick coupon. The coupon-tab test for another store expects 池袋店 to list 牛乳 as its one plain coupon, so this ending contradicts that. The fix is to say what a plain coupon's detail should do, not to find another pick coupon. That way the job covers both detail kinds.

After openDetail("C0004") I check that textViewTitle reads 牛乳 20円引き and that layoutCouponDetailSale is shown. Then I click the hold button. A plain coupon should only be held, not used, so I check that heldState for C0004 is 1. I also check that the button's text becomes coupon_detail_title_button_holding_coupon. I still need to confirm that the heldState helper exists on the session and that the fake server's C0004 data is really plain. The class comment should say the scenario now ends by holding a plain coupon's detail.